The user action service's completion callbacks promise a non-null result value: a VerifyTanResult, a LegalTerms, a UserActionInternalConfiguration, and so on. A failed call, though, has no result value to give. The callback types therefore claim more than the live service can deliver. The background tasks hand their result straight to the caller's completion, and on failure that result holds no value. I want the completion signatures to say honestly that the result value can be absent, so callers check for it rather than trust it. This has to hold the same way for the live service and the debug journey services.

Today every method on IUserActionService takes a completion of type AsyncTaskResultGeneric<X, EApiResult>, with X non-null. In LiveUserActionService, each method builds a task such as GetInternalConfigurationTask or GetUserActionStatusTask and registers an IOnPostExecuteCallback. That callback simply calls completion(it) and returns null, so whatever the task produces reaches the caller unchanged. verifyActionId does the same thing through a plain SAM conversion. The completion type therefore has to match what the tasks actually deliver.

The cause is a mismatch between the callback type and the task results. A task that fails reports an EApiResult, but it probably has no payload to attach. The confirmLegalTerms path is one example: the task turns a null confirmedLegalTerms into ILLEGAL_ARGUMENT. The task result types are probably already nullable, or are becoming so with the rest of this work. Either way, the non-null generic argument on completion is a claim the live implementation cannot keep. The honest fix is to make the value type nullable everywhere: VerifyTanResult?, VerifyActionIdResult?, UserActionInternalConfiguration?, LegalTerms?, GetUserActionStatusResult?, and Unit? for requestECheckTan and confirmLegalTerms.

The code suggests two other routes. I could unwrap with !! inside the post-execute callback, or I could invent a default value on failure. The first crashes exactly on the error path the caller needs to handle. The second hands back fake data that looks like success. Neither is acceptable, so the nullable type stays and each caller decides based on the EApiResult. Unit? looks odd, but it keeps the two Unit-returning methods consistent with the others and lets a failed result carry no value.

This is an interface change, so it spreads. IUserActionService changes its signatures. AbstractUserActionService, which throws DebugJourneyException for each step, changes its overrides. HappyPathUserActionService changes its overrides as well. In that same class, the UserActionStatus copy call needs its named arguments renamed to identTanState and userActionStates to match the status fields. Anything that consumes these completions will now see a nullable value and needs a look: probably view models or flow controllers that currently read the result directly. None of these methods should change behaviour. LiveUserActionService keeps its comments about the IWebIdMobileAppSdk cast and its task wiring; only the types widen.

For tests, I want to pin down three things. First, a failing task in the live service reaches completion with a null value and an error EApiResult, and does not throw. Second, HappyPathUserActionService still returns non-null results with the states it sets today, such as TAN_SKIPPED in the internal configuration and empty legal terms. Third, the abstract service still throws DebugJourneyException with the step name. A compile-level check that callers handle the null case would catch any consumer that assumed a value was always present.